When unregistering from FCM fails, the message sent back to Unity is built by pasting the raw error text into a JSON string. If that text holds a newline or a quote, the payload is no longer valid JSON and the Unity side cannot parse the failure. The message should be properly escaped.

Right now the unregister callback formats its payload with String.format, putting msg inside literal quotes after "Message". Nothing escapes it. An exception message that spans lines, like "failed to unregister from fcm" followed by a newline and a thread name, ends up with a raw control character inside a JSON string. A quote or backslash in the text would break it the same way. I could escape by hand with a few replace calls, but that is easy to get incomplete. org.json's JSONObject.quote is already on Android, handles every case, and adds the surrounding quotes itself, so I take the literal quotes out of the format string and pass the quoted value in. The Status field stays an integer.

The existing test for the failed unregister expects a literal newline in the logged message. That expectation has to change to the escaped form, a backslash followed by n, so the test checks that the payload Unity receives is valid JSON. Other callbacks in this file probably build their JSON the same way and still need a look.